The column arrays in the provider's query are named allFilesCols and localFilesCols. The names suggest a split by file origin. What the arrays really differ in is whether the SIZE column is present. Rename them so that anyone reading the code sees which projection is used when the size is unknown, with no change in behaviour.

In query, the provider builds two projections. The first has DISPLAY_NAME, MIME_TYPE and DATA. The second has those plus OpenableColumns.SIZE. The MatrixCursor takes the first when size == 0 and the second otherwise. Nothing in this code ties either array to "all files" or to "local files". The existing comment already says that SIZE is left out when the size is unknown. So the current names send readers the wrong way. I'm renaming them to columnsWithoutSize and columnsWithSize so the ternary reads as it behaves.

This is purely a local rename. Both arrays are final locals, so nothing outside the method can refer to them. The row contents stay the same, and so does the size == 0 branch that adds the last path segment, "image/jpeg", and the last path segment again. A test would check that a query with unknown size returns a cursor with no SIZE column, that a query with a known size includes SIZE, and that the column order matches the row values in both cases.